The AppLovin rewarded adapter no longer builds against the shared ad-loader base class. That class is no longer generic over its options type, its error, reward, click and teardown callbacks go by different names, and its destroyAd hook now takes a non-null ad. The sibling AppLovin and InMobi adapters are being brought in line at the same time. This adapter needs to compile against the current base class again and behave exactly as it does now: the same load failures, reward reporting, close-then-teardown order and click reporting, so that rewarded placements keep working.

IncentivizedAdapter extends BaseAdLoader<PlacementOptions> and reports through onError, onRewarded, onClick and destroy. It also overrides destroyAd(ad: Any?). The base class it compiles against no longer matches that. It has no type parameter, and the sibling adapters now call onError2, onClick2 and destroy2 and override destroyAd(ad: Any). So the base class probably declares those names and that signature, and this file fails to compile in several places. I'm not redesigning anything here. I only want the adapter to match that contract, the same way the interstitial adapter is being matched.

The fix is mechanical. I drop the type argument from the supertype and make destroyAd take a non-null Any. I route every callback through the renamed methods. That covers the uninitialized-SDK path and failedToReceiveAd, which both go to onError2 with the same messages. It covers the reward path, where onRewarded2 keeps the empty request id and an amount that defaults to 1 when the parameter is missing. It covers adHidden, which still calls onClose before destroy2, and adClicked, which goes to onClick2. I could keep the old names and add thin forwarding wrappers in the base class instead. But the sibling adapters already call the new names directly, and wrappers would leave two parallel entry points. onClose is used unchanged by the other adapters, so I leave it alone. One small oddity: the `ad != null` check inside destroyAd becomes redundant once the parameter is non-null. Its body is empty anyway, so I leave the check in and accept the compiler warning rather than change behaviour. The dismiss call on incentivizedAd stays where it is.

Other overrides may have moved too, such as type, registerView's list element nullability or adView. This class overrides type as a property, and the InMobi subclass now uses a property for it as well, so that probably still fits, but it needs a look when I build. A test should check three things. A load with no SDK reports the error once and creates no interstitial. A completed reward reports the parsed amount with an empty request id. Hiding the ad closes it before tearing it down.